The menu feature doesn't compile together. The item factory still takes `MenuModel.MenuItem` and passes `menuModel`/`parentMenuItemViewModel` to `MenuItemViewModel`, but the view model and `MenuViewModel` have moved to `MenuModel.Item` with `model`/`parent` parameters. The factory needs to line up so the menu builds and renders again.

Right now `MenuItemViewModelFactory.create` takes a `MenuModel.MenuItem` and builds a `MenuItemViewModel` with the named arguments `menuModel` and `parentMenuItemViewModel`. The `MenuItemViewModel` constructor now takes `model: MenuModel.Item` and `parent: MenuItemViewModel?`. `MenuViewModel.loadMenuItems` also now builds a `List<MenuModel.Item>`. So the factory's parameter type and named arguments don't match anything, and the call doesn't compile. The fix is to change the parameter to `MenuModel.Item` and pass `model =` and `parent =`.

I'm keeping the factory's own public parameter names (`menuItemModel`, `parentMenuItemViewModel`) and the default of null for the parent. That way callers, probably `toMenuItemViewModel` in `MenuViewModel` and the child-building code in `MenuItemViewModel`, only need the type change. Top-level items still get a null parent. `resourcesProvider` and `uiScheduler` still pass through unchanged. I still need to check that no other caller passes a `MenuItem`. A test should confirm that a created item keeps its parent link and that top-level items have none.